Themes fail to load on a desktop JVM 9 or later. Fonts and bitmaps packaged in the jar are not found, so lookups come back empty. When a font or image cannot be loaded, the failure can also surface as an exception from the cache rather than a plain null. Theme resources should resolve on modern desktop JVMs, and a missing or unsupported resource should simply return null.

Theme resolves resources through a Class obtained with Class.forName("java.lang.Class"), both in the constructor and in the font loader. On JVM 9 and later, java.lang.Class lives in the java.base module, and getResourceAsStream on a module class only searches that module, so nothing from the application jar is found. BitmapFont.load then probably yields null for the missing stream, and cache.put(name, theFont) is called with a null value, which a Hashtable rejects. The bitmap path has the same issue from another angle: an extension that is neither png nor jpg leaves theBitmap null, and the existing comment even says that null is still cached, which cannot work on a Hashtable. The fix is to resolve through Theme itself, Class.forName("unnamed.Theme"), keeping the same forName style and the absolute-path requirement. The other way the code suggests is to keep using a system class, but that is exactly what breaks. I am doing the same in Platform, moving from path.getClass() to Platform.class.

Caching is guarded so that only non-null fonts and bitmaps are stored, and the bitmap guard still honours cache2. A consequence is that a failed lookup is retried on every call rather than remembered. Tests should load a font and a png from the jar on a JVM 9+, and check that a missing font and an unknown extension return null without throwing.